The push/biometric view model hands its LiveData holders to Java callers as bare public fields, and each state change is posted by assigning `.value` directly at every call site. Other view models already post their values through a shared project helper, so this class stands apart and any change to how values are posted would have to be made in many places. The view model should expose its streams as read-only properties and post every state update the same way as the rest of the app. Its routing to the web bridge and the initial setup state must not change.

Today `PushBiometricViewModel` declares `registerEventsLive`, `resultStateLive` and `setupStateLive` as `@JvmField` vals that point at their private or internal backing `MutableLiveData`. Java code reads them as fields. `OverlayActionClickListener` writes to `resultStateLive` and `registerEventsLive` directly, and `BiometricSetupDialogFragment` observes `setupStateLive` and `resultStateLive`. The flags `pushRegistered` and `biometricFeatureEnabled` are public `@JvmField` vars. Every update in the class, and in `WebEventCollector`, is a plain `.value =` assignment. The init block does this for the setup state, and so does the result routing that runs when `pushRegistered` is false.

I want each stream exposed through a getter backed by its underscore field, the way `promptEventsLive` already is. `setupStateLive` and `setupState` should both return the same `_setupState`. I also want every write to go through the shared livedata helper `k`, which `StatusViewModel.downloadInternalApk` should also use, so that posting behaviour lives in one place. I will keep the getters typed as mutable, because the Java click listener still calls `setValue` on them. Narrowing them to read-only LiveData would break that caller, so that is left for later. The `MutableLiveData` type is imported under the short alias `s`. The alias is terse, but it is used consistently within the file.

The flags become `internal` but keep `@JvmField`. The field should probably stay reachable from Java under the same name, because the click listener still assigns `pushRegistered = false` directly. I need to confirm it compiles before I rely on that. `biometricAvailable` keeps its `@JvmField` and is untouched.

Ordering matters more than anything else here. The click listener clears `pushRegistered` before it posts SETUP and the register event. The collector sets it to true before it posts to `_registerEvents`, so any later result goes to `WebUiBridge` and not to `_resultState`. Both sequences have to keep their order. The init block posts SUCCESS or SETUP based on `isBiometricEnabled()` before the fragment observes. That only works if `k` leaves a value that a later observer still receives. I still need to check whether `k` sets the value synchronously or posts it, both in the constructor and inside the `viewModelScope` coroutines. Every Java caller that used the old fields has to switch to `getResultStateLive()`, `getRegisterEventsLive()` and `getSetupStateLive()`. Any other users of these fields still need a look.

Tests should pin down four things. The initial setup state must be SUCCESS when biometrics are enabled and SETUP otherwise. With `pushRegistered` false, a true result must produce SUCCESS on `resultStateLive` and a false result must produce FAIL, and the error path must also produce FAIL. With `pushRegistered` true, nothing should reach `resultStateLive`. Finally, `setupStateLive` and `setupState` must return the same instance, so observers attached through either one see the same updates.